The swipe card binding and its sibling layout bindings take their binding component as `m4.e_2`. They also call `m4.k_2` helpers to map views and to unbox LiveData booleans. Those names say nothing about what they are. This ties the bindings to that unclear package instead of the standard data binding library types. It makes them hard to read, hard to review against the layout slot tables, and awkward to build against the library.

The bindings should accept the library's `DataBindingComponent` and rely on `ViewDataBinding` for view mapping and unboxing. Their slot layouts, dirty-flag logic and view casts must stay exactly as they are now.

Today the swipe card binding's public constructor takes an `e_2` as its binding component. It fills its 27 view slots by calling `k_2.n(bindingComponent, root, 27, null, VIEWS_WITH_IDS)`, then hands the array to the private constructor, which casts each slot into the base class. Inside `e()`, every observed LiveData (loading, refreshing, tips, current index, can-load-more, bottom bar, empty) is read with `.d()`, possibly as null, and turned into a primitive through `k_2.r`. Those booleans then choose which dirty-flag bits to set, such as 65536L versus 32768L for the reward panel.

The problem is not behaviour. The problem is that `e_2` and `k_2` are unclear names standing in for the data binding library's component interface and its base binding class. The signatures `n(component, root, count, includes, idMap)` and a null-tolerant boolean unboxer match `mapBindings` and the unboxing helper on `ViewDataBinding`. I am retyping the component parameter as `androidx.databinding.DataBindingComponent` and routing view mapping through `ViewDataBinding.mapBindings`. That lets a reader line the code up against the library directly and compile against the real artifact.

For the unboxing calls I am keeping the method name `r` but calling it on `ViewDataBinding`. I am not switching to a differently named helper, because whether `ViewDataBinding` here exposes `r` still needs a look. The key requirement is that it keeps treating a null argument the way `k_2.r` does, probably as false, because every call site passes `x != null ? x.d() : null`. If it threw on null, a binding whose LiveData is not yet set would crash on its first `e()` pass. The same goes for `mapBindings`: it has to accept a null includes argument and a null id map, as `k_2.n` does in some of the other bindings.

I am leaving the slot count, `VIEWS_WITH_IDS`, the cast order into `super`, the `u(index, data)` registrations and all flag arithmetic untouched. Those encode the layout and the local-id-to-bit mapping documented in the class comment, and any drift there would silently misbind views.

This cannot be done in one file. The superclass constructors each binding calls must accept `DataBindingComponent`, or the `super(...)` calls will not compile; that needs checking. Every sibling binding that uses `e_2`/`k_2` needs the same treatment so the types agree. That includes the follow-room list, tab pager, banner item, recycler, checkbox row, tab indicator and the Kotlin user-privilege binding. Any factory or inflater code that constructs these bindings with an `e_2` instance also has to pass a `DataBindingComponent`. Once nothing references `m4.e_2` and `m4.k_2`, it is worth checking whether anything else still uses them.

A test should inflate the swipe card layout, construct the binding, and assert that the typed fields land on the expected views. For example, the field cast from slot 18 is the `SwipeCardRecyclerView`, and the root carries the binding under its `R.id.ao` tag. A second test should run `e()` with the observed LiveData unset (null) and then set to true. It should confirm that null falls on the same branch as false, and that the visibility outcomes match what the flag bits select, so the unboxing helper's null handling is pinned down.